When a user picks photos for a collage frame, the gallery screen opens the chosen image file once to read its dimensions and again to decode a downsampled copy. Neither file stream is ever closed. Each selection therefore leaks file descriptors. On devices where users load many images in one session, this can exhaust the process's open-file limit or hold file handles longer than needed. I want every stream opened during image loading to be closed once decoding finishes, including when decoding fails, while the resulting bitmaps and scaling behaviour stay the same.

In the image-loading method of PhotoFrameGalleryActivity, I first set inJustDecodeBounds on the options and call BitmapFactory.decodeStream on a fresh FileInputStream to learn outWidth and outHeight. Then, after computing inSampleSize, I decode again into CollageState.image1 through image4, depending on imageIndex. Each decode uses its own anonymous new FileInputStream(fileName). There is no reference to any of these streams, so nothing can close them. The streams stay open until the garbage collector finalizes them. That is the leak.

I could declare a local stream before each call and close it by hand, but that means repeating the same try/finally in five places: the bounds pass plus four index branches. The ScrapBook gallery activity has the same pattern repeated even more often. The cleaner option is a small private static helper that takes the path and the Options, opens the stream, decodes, and closes it in a finally block. It still throws FileNotFoundException, so the surrounding try block and its existing handling keep working as before. An IOException from close() is only logged, because the bitmap has already been decoded and failing the load at that point would be worse than the log entry. I keep the return type identical to what decodeStream returned, a Bitmap, so the bounds pass can simply discard the result as it does now. I also need to import java.io.IOException.

Edge cases to consider. If the file is missing, the constructor throws before the try, so there is nothing to close, which is correct. If decodeStream returns null for an undecodable image, the finally still runs and the existing null checks before scaling still apply. If decodeStream throws, the stream is closed and the exception propagates unchanged. The createScaledBitmap logic and the scale computation do not change.

A test should load an image through each imageIndex path and check that the resulting CollageState bitmap is non-null and has the expected scaled size. It should also repeat the load many times and confirm that the number of open file descriptors stays stable. A missing-file case should confirm that the existing catch handling still runs.